The Hougong stream room crashes or misbehaves in several everyday situations. A streamer chat message containing a percent sign, such as "50% off tonight", is not shown properly. Some vibration point values crash on newer Android versions. The traffic monitor fails once the received-bytes counter passes the int range. Answering a 1:1 invite after a chat sound has played leaves the invite's ringtone running. Pressing back leaves the room at once instead of first closing the emoji grid and then asking before leaving. All of these should work without crashes.

Several unrelated faults sit in the same room activity, and each one is small, so I am fixing them together. The chat handlers build HTML lines by concatenating the nick, the colour and the escaped message, and then pass the whole result through String.format. That string has no format arguments, so the call does nothing useful. But any '%' in the user's text turns into a format specifier, which either throws or corrupts the line. TextUtils.htmlEncode does not touch '%'. The simplest fix is to drop those outer String.format calls. I could escape '%' to '%%' first, but that keeps a useless call around and has to be repeated for every field. The inner String.format on resource 2131951718 stays, because it has real placeholders and the HTML pieces go in as arguments, not as the format string. The private-message branches get the same treatment.

The vibration path sends points and then calls VibrationEffect.createOneShot(1000L, points * 12) on API 26 and above. The existing comment already admits that only points 1..21 give a legal amplitude and that anything else throws. I am clamping the amplitude into 1..255 with Math.max and Math.min rather than skipping the vibration for out-of-range values. That way a large value still gives the strongest buzz and zero or negative values give a faint one, and the value is still sent to the socket unchanged. The comment should then describe the clamping instead of the crash.

The traffic sampler keeps lastBytesReceived as an int and parses the stat with Integer.parseInt. A cumulative byte counter passes 2^31-1 on a long session, and parseInt then throws. I could catch the exception, but that would just stop the monitoring. Making the field a long and using Long.parseLong in both the baseline branch and the delta branch keeps the logic intact. The delta becomes a long too, the "!= 0" baseline check works the same on a long, and the delta > 10000 threshold is unchanged. I should probably check whether anything else reads lastBytesReceived as an int.

In showVipInviteDialog, the timeout, accept and reject handlers all call player.release() on the shared field. A chat sound can replace player while the invite is ringing, so the handler then releases the chat sound and the ringtone keeps playing. I will capture the current player into a local ringtone when the dialog is built, and release that local in all three places. The chat sound left in the field is someone else's to release. This relies on startVipVibration having already set player before the dialog is created, which I should confirm at the call site.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the code below it runs. That code hides the emoji grid and input panel when chat is not visible, and otherwise goes on to the leave flow. I am removing the super call so those branches decide what back does: close the panels first, and only then ask before leaving.

Tests should pin each behaviour down. A streamer message "50% off tonight" should appear in chat. With an invite ringing and a chat message arriving in between, pressing accept should leave the originally captured MediaPlayer in the END state. After opening the emoji grid, the first back press should hide it without finishing. The second press should not finish either until the confirm dialog's OK is clicked. The vibration clamp and the long counter are harder to drive from the UI, but a points value above 21 should at least not crash.